Several properties on the map configuration are named after something other than the config key they read. For example, isDebugEnabled reads the find-my-location setting and isCacheEnabled reads the show-logo setting. Callers such as TelroLinFragment2 read as if they check debug or cache state. The properties should carry names that say what they control, so the code is honest and safe to change.

TelroLinFragment2 hides the map logo when config.isCacheEnabled is false. It zooms routes with config.scaleFactor. It sends the automatic find-me request without a location only when config.isDebugEnabled is true. In LanbeMexSettings those getters read CONFIG_lanbemex_show_logo, CONFIG_lanbemex_zoom_radius_multiplier and CONFIG_lanbemex_find_my_location. There is even a doc comment warning that the name and the key differ. Pairs like isAnalyticsEnabled for enable_navigation, isTrackingEnabled for the center button and isOfflineEnabled for use_gps_for_navigation have the same problem.

I'd rather rename the LanbeMexConfig properties after their keys than keep adding warning comments. The renames are isLogoShown, isFindMyLocationEnabled, zoomRadiusMultiplier, isNavigationEnabled, isCenterButtonEnabled and isGpsForNavigationEnabled. The caveat comments go away once the names are right. Keys and defaults stay as they are, so behaviour doesn't change; this is purely a rename. Every implementer and caller has to follow in the same change. That includes MapFragment, TelroLinFragment and MapPresenter, and the comments that say "debug" should now say find-my-location. Other users still need a search, because the interface change breaks any that remain. A test should check that each renamed getter still reads its original key and default, for example isLogoShown defaulting to false and zoomRadiusMultiplier to 1.5.